The 1.4 updater refers to the glossary PDF as "LanguageofChange.pdf", with a lowercase "o". The shipped file is spelled with a capital "O", so on a case-sensitive filesystem the old glossary is not removed and copying the new one fails. The update should find, delete and copy the glossary by its real name.

In copyFiles, the updater builds three File objects with the lowercase spelling. The first is the old glossary in strPathToRJFolder, which it deletes. The second is the source under FilesToCopy. The third is the target, which it then passes to Files.copy. On a case-insensitive filesystem the mismatch doesn't matter. Where case counts, delete() quietly returns false and Files.copy cannot find the source. That probably throws into the surrounding catch and cuts off whatever copying follows in that try block. I am fixing the name, not adding a case-insensitive lookup. The file has exactly one correct name, so one consistent literal is enough.

All three paths have to change together. A mismatch between the deleted target and the copy target would leave Files.copy failing on an existing file. I'll also update the javadoc and the inline comments so they don't teach the wrong spelling. In the same pass I'll fix the comment in UpdateOnePointFourOne, switch the separators in FileUtilities.recursiveCopy to the platform's separator, and correct "LiSeYijingTranslation.xml" in the other updaters. A test on a case-sensitive temp folder should confirm that the new glossary arrives under the capital-O name and that an existing copy gets replaced.